When the app's database schema version goes up, every table is dropped and recreated, and only word and word-config rows are carried over. Users lose their study progress on each upgrade. Study records should survive schema migrations the same way word data does.

The upgrade path in MyDataBaseHelper hands MigrationHelper a callback that recreates or drops every table through DaoMaster, plus a list of DAO classes whose rows it keeps. Today that list holds only WordTableDao and WordConfigBeanDao. Any table not listed is dropped and recreated empty. The study table, probably added or changed alongside this work, is therefore wiped whenever the schema version changes. The doc comment talks about "the two listed DAOs", which will be wrong once the list grows.

The fix is to add StudyTableDao.class to the list passed to MigrationHelper.migrate. I also need to import it and reword the comment so it says "the listed DAOs" and names no count. I am not writing a custom per-table upgrade path. MigrationHelper already copies columns that match by name into the new table, and new columns get their defaults.

Still to check: the schema version in the greenDAO config is bumped, and the study entity's new columns are nullable or have defaults so the copy step does not fail. A test should open a database at the old version with study rows, upgrade it, and assert those rows are still there alongside the word rows.